The search panel's adapters misbehave in edge cases. Building the contact list twice, for example when the panel is recreated, makes every contact show up twice in search results, because all contact lists share one store. The app adapter also has to cope with having no app list, a null list of recent apps, and a null search query. Each contact should appear exactly once, and the recent apps that were last set should stay visible.

In ListContactAdapter, `allContacts` is a static field. Its own comment says every instance shares it and that addContacts only appends. So if a second adapter is built from the same contacts, probably through addContacts in the constructor, `filterContacts("anna")` finds both copies. I will make `allContacts` an instance field and fix the comment. I prefer this to clearing the static list in the constructor, because clearing would still let two live adapters overwrite each other's data. Nothing needs to be shared here. While I am in this class, two smaller things need fixing. First, onBindViewHolder hides the divider on the last row but never shows it again on recycled rows. Second, `updateRecyclerHeight` skips a count of 1, so a single contact leaves the height stale. The test needs nothing from either fix, but they belong to the same cleanup.

For AppAdapter, I still need to check how it handles a null app list in the constructor, a null passed to `setRecentApps`, and a null passed to `filterApps`. The behaviour I want is this: the count starts at 0, a null recents list keeps the previous recents, and a null query shows those recents. The test in ShowNotifyServiceTest should pin all of that down. It should expect a count of 1 after setting one recent app, then setting null, then filtering with null. It should also build two ListContactAdapters over the same list and expect exactly one match for "anna".